The dashboard feed row model is still called DashboardFeedItem2. Its call sites are inconsistent. Some files import it under that name. Others alias it to DashboardFeedItem on import. The "2" suffix tells readers nothing and makes the code harder to search. The model should carry the plain name DashboardFeedItem everywhere, with no aliases and no change in behaviour.

This view holder, DashboardPrivItemViewHolder, binds one private dashboard row. It is typed on DashboardFeedItem2: in the BaseItemView generic argument, in the cached dashboardFeedItem field, and in the bind override. Elsewhere the same type is sometimes pulled in with an import alias to DashboardFeedItem. So the codebase already treats DashboardFeedItem as the real name and keeps the suffix only by accident. I'll rename the class itself. The Lombok-annotated Java class in the dashboard package becomes DashboardFeedItem. Then I'll update every reference directly rather than adding more aliases or a typealias, because either would keep the two names alive.

Beyond this file, the rename has to reach several places. These are the notice and attendance item holders, DashboardItemClickEvent, DashboardRouter.go, the navigator's goDashboardRouter, and the parent holders' createItemView and createNoticeItemView. It also covers DashBoardViewItem's feeds list and copyFeeds, plus the aliased imports, which become plain ones. KDoc links such as the param tag in the notice holder also need fixing. The class is Serializable, so I should probably check whether anything persists or passes it in serialized form across versions, since the class name changes. There is no logic change. The build compiling with no remaining DashboardFeedItem2 references is the main check. Existing bind and click-event tests should still pass unchanged.